The application class that wires up the shared HTTP client and the Retrofit and Apollo services has fallen out of step with the helpers it depends on. The coroutine utility it uses for the cookie header and user agent, and the API configuration object it reads host names from, now expose a different API, so this class probably no longer compiles. Bring it back in line with the current API of both, keeping exactly the same runtime behaviour: the same headers on requests and the same base URLs for every service and GraphQL client.

This class builds the shared OkHttp client with two interceptors and then creates every service against host names from apiConfig. The cookie interceptor keeps a cached cookieHeader and only asks CoroutineUtils for a fresh value while that cache is empty. The user-agent interceptor asks CoroutineUtils on every request, on the OkHttp thread running the call. After the client is built, the track, web, Kotlin web, shopping cart, api2, cytero, CMS and login services each get a base URL of "https://" plus a host name from apiConfig, and four Apollo clients are built against the GraphQL host with the "/pythia/graphql" and "/pythia-cdn/graphql" paths.

The problem is purely at the call sites. Every access here goes through names that probably no longer match what CoroutineUtils and the API configuration expose: getCookieHeader, getUserAgentSynchronized, and the get-prefixed host name getters. The helpers now offer buildCookieHeader and buildUserAgent, and the configuration exposes its host names as directly readable members such as apiServerHostName, trackServerHostName, api2ServerHostName, cyteroServerHostName, cmsServerHostName and graphQLHostName. I still need to look at those declarations to confirm that the new helpers take the application the same way and return a String, and that the host names are public fields visible from Java rather than Kotlin properties that would still need getters.

I am renaming call sites rather than adding compatibility wrappers to the helpers or the configuration. Keeping old getters alongside the new members would leave two ways to read the same value and would hide whether anything else still relies on the old names. Since this file is the consumer that is out of date, moving it to the current API is the smaller, clearer step.

Behaviour has to stay the same, so I am not restructuring the logic around the calls. The cookie interceptor still reads the helper twice when the cache is empty and the helper returns a non-empty value, once for the emptiness check and once for the assignment, and it still uses addHeader, which appends. The user-agent interceptor still fetches a value per request. The tracking and HTTPS flags still decide between TrackService and its fallback, and between Api2Service and EmptyApi2Service. The isEmpty check on the GraphQL host name still runs before the Apollo clients are built, and the existing comment about a null host name still describes that line accurately. I need to confirm that buildUserAgent is fine being called from OkHttp worker threads the way the old synchronized getter was, since its name no longer suggests synchronization; that still needs a look at its implementation.

Beyond this file, I should search the project for any other remaining uses of the old helper names and the get-prefixed host name getters. Anything else still using them would fail the same way. The surrounding comments about how the cookie is cached and when the user agent is fetched stay valid, so they can remain unchanged.

A test should pin down that the shared client attaches a User-Agent header equal to what the helper returns, attaches the cookie header when the helper returns a non-empty value, and keeps the cached cookie once set. It should also check that each Retrofit service resolves to "https://" plus the matching configured host, and that the Apollo clients use the GraphQL host with the two expected paths, so a mix-up between, say, the api and api2 host names would be caught.